When I select photos and videos together in the gallery and delete them, the photos go away but the selected videos stay behind in the media store and come back. Deleting a mixed selection should remove every selected item, videos included, as users expect.

The delete action in the gallery's selection mode removes the selected photos. The test already checks that the image row's path becomes null and that the file on disk is gone. Videos are stored under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, not the image collection. So the delete path probably only issues deletes against the image URI, and a selected video is never touched. I want the deletion to send each selected item to the collection it belongs to, rather than assuming everything is an image. That is less fragile than adding a second pass that only handles videos.

The change to the delete logic lives elsewhere in the project. That code still needs a look to confirm how selected items carry their media type. In the test I add a video next to the two photos. I select a photo with longPress, then tap the cell "video_" + id to add the video to the selection, then trigger action_delete. After the WaitingDialog closes, I query the video collection and assert it has zero rows. The existing checks stay in place: the photo path is null, its file is deleted, the adapter holds 2 items, and the empty hint stays invisible.